The location-save callback used by the set-country dialog is named onPhotoLoaded and takes a parameter called "photo", even though it delivers the UserLocation that was just saved. The name misleads anyone reading or implementing the callback. It should be named for what it actually reports, a saved location, with matching parameter names and comments. Behaviour should not change.

Today PhotoDetailRequest's onSuccess builds a UserLocation from the response and passes it to PhotoDetailCallback.onPhotoLoaded. SetCountryDialog implements that callback to store the returned location id in UserSession and dismiss the saving dialog. The class comment and the setListener comment both refer to onPhotoLoaded, so a reader is told a photo arrives when it is really the saved location. I am renaming the interface method to onLocationSet and the parameters to "location". The request class and the interface change together, because every implementer must follow the new name.

I am keeping the scope to the method and parameter names. Renaming PhotoDetailRequest and PhotoDetailCallback themselves would touch more code, and that can be a separate step. Other implementers of PhotoDetailCallback probably exist and will need the same rename to compile, so I still need to search for them. The id handling and the dismissal stay exactly as they are. A test should check that a successful save still calls onLocationSet with the parsed UserLocation, and that its location id ends up in the session.